In the in-progress call orders list, loading more pages does not behave like a proper append: new rows are signalled as changes rather than insertions. Also, when a request times out at the socket level, users get the generic unknown-error message. Appended pages should show up as new rows, and every kind of timeout should show the timeout message.

When a later page arrives, the code adds the results to ordersList and then calls notifyItemRangeChanged(previousSize, ordersList.size). That call is wrong in two ways. The positions from previousSize onward are new, so RecyclerView is being told that rows changed which it never had. And the second argument is treated as a count, yet it is given the full list size, so the range runs past the end. The right call is notifyItemRangeInserted, with a count of ordersList.size - previousSize. I'd rather do that than fall back to notifyDataSetChanged, because a ranged insert keeps animations and leaves the rows already on screen alone. If a page comes back empty, the count is zero and the call does nothing.

The error-message helper only checks for TimeoutException. OkHttp/Retrofit probably throws java.net.SocketTimeoutException, which is an IOException and not a TimeoutException, so socket timeouts end up with the unknown-error text. I'll check for both types, which means adding an import. The offline check still comes first. Tests should cover that a SocketTimeoutException while online gives the timeout message, and that appending a page of N items fires a single insert notification at previousSize with count N.